The courier list screen's view model is written against names that do not say what they hold. A courier's company homepage sits under a "custom" URL name. Its logo path is called a country logo. Its Chinese display name is called a short code, and its carrier category is called an express type. List rows keep their header label and courier under generic names. The repository exposes every courier through a property, not a call. I want this code to use names that describe the data, so the courier picker and its hard-coded "most common" list are easy to read and maintain. The screen must behave exactly as it does now.

The view model builds the courier picker in three ways. With a blank search it takes every courier from the repository through the `allCouriers` property. It groups couriers under letter headers (item type 3), and couriers that do not start with a letter go under one "#" header after all the letters. A non-blank search calls `repository.queryCourier` and shows a flat list with no headers. A separate top section starts with a type 2 header. Under "preferred couriers" it maps `detectData` couriers through `toCourier()`. Otherwise it uses "most common", backed by seven hand-written `Courier` entries for USPS, Fedex, UPS, WishPost, Aliexpress Standard Shipping, China Post and DHL.

The trouble is naming, not behaviour. In those seven entries, `custom_url` holds the carrier's homepage and `country_logo` holds a company logo path such as the 51tracking fedex.png. `short_code` holds strings like "美国邮政" or "Fedex-联邦快递", which are Chinese names, not codes. `express_type` holds "express" or "globalpost". Anyone reading this code gets the wrong idea from these names. `CourierItem` has the same problem, with `text` for a header title and `data` for the courier. So the fields become `phone`, `homepage`, `type`, `picture` and `name_cn`. The item fields become `title` and `courier`, and the repository accessor becomes `getAllCouriers()`. In this file that is pure renaming. Every `Courier(...)` and `CourierItem(...)` call here already uses named arguments, so reordering parameters in those classes cannot silently swap values. I only need to rename each argument.

I could keep the old property names and add aliases, but two names for one field is worse than the confusion I am removing. Since the model classes are being renamed together, I prefer to update every call site directly and let the compiler find the ones I miss.

The risky part is outside this file, and it needs a careful look. If `Courier` is a Room entity, renaming its properties probably renames its columns. That would need a migration, or column-name annotations that keep the stored names. The app records whether the courier table was seeded, so existing installs already hold rows in the old shape. If couriers are parsed from the tracking API's JSON, the serialized names must still match the payload. The `toCourier()` mapping for detected couriers has to write to the new names. The list adapter and any layouts or bindings that read `text`, `data` or the old courier fields must follow. The same goes for anything that uses `short_code` or `country_logo` for display or image loading. The `queryCourier` search query may also refer to column names.

A few edge cases need checking. The two `!!` on `detectData` and its couriers stay behind the existing null check. The "#" header is still added only when there are non-letter couriers. The `"$it"` string template in the search branch is harmless and stays. Type 2 and type 3 headers must carry their label in `title`, and plain rows must carry the courier in `courier` with the default type.

Tests should pin down the behaviour so the rename cannot change it. The most-common list should still return the same seven couriers in the same order, with each phone, homepage, type, picture and Chinese name unchanged. The blank-search grouping should produce letter headers in order, with non-letter couriers under a trailing "#" in their input order. A search should give a flat list. The top section should show the preferred header and the detected couriers when detection data exists, and otherwise the most-common header.